The application cannot build its object graph. The component's constructor asks for two listener arguments that have nothing to do with it. Its providers are typed with classes that do not match what the module factories actually produce. WorkManager has no way to construct the app's workers, because the sync worker needs the data manager and the version-update worker needs the plain download client. I want the application to build the graph from its app, network, database and preferences modules, with its workers created through the graph, and with every activity and fragment still injectable.

Today the component's constructor takes AppModule, NetworkModule and DatabaseModule, plus two CompressErrorListener parameters named appRespository and repositoryModule. The first of these is passed into RepositoryProvider with kind 1 to produce the utils provider. The provider fields use types whose names are unclear and do not line up with what the factories return: q_2, Preferences, HttpClientFactory, Repository, LocalDataSource, ApiClient and AppViewModel. Caching goes through a CachingProvider, with an unused UNSET local, and Provider comes from an inject package rather than javax.inject. Nothing in this graph can hand WorkManager a worker factory.

The application wants to call the constructor with AppModule, NetworkModule, a DatabaseModule built with the application, and a PreferencesModule. It then wants to install presenterProvider.get() as the WorkManager worker factory. So the fourth parameter becomes the preferences module. RepositoryProvider with kind 1 asks it for the SPUtils, and the fields get the real types: SPUtils, PreferencesHelper, OkHttpClient for both the API client and the download client, HttpHelper, DbHelper, AppContext, and AppWorkerFactory for presenterProvider. RetrofitModule's two-provider constructor already builds the worker factory from the data manager and the download client. AppRepositoryModule now takes only the app module and the http, preferences and database helpers, so the client argument goes from that call and the comment about how many fields it reads changes from four to three.

For caching I am switching to Dagger's DoubleCheck.provider instead of keeping the custom wrapper. The factory classes all implement javax.inject.Provider, and DoubleCheck is the standard memoising provider for that interface. I keep the instanceof guards so the shape of each step stays the same. dataSourceProvider, repositoryProvider and localDataSource stay unwrapped. DataSourceProvider makes a new helper on every get(), but the data manager is cached, so it captures each helper only once, which is probably all that matters.

Ordering still carries the logic. The API client reads the preferences provider, which is probably built from the wrapped utils in the stretch between these steps. Retrofit reads the client, the ApiService reads Retrofit, and the data manager reads the three helper providers. The worker factory reads the wrapped data manager and interceptorProvider, so it has to stay last. The download client is still DbAccessModule with networkModule and kind 1, and it is distinct from the token-carrying API client even though both are now typed OkHttpClient. I need to keep them apart so VersionUpdateWorker does not get the authenticated client.

activityInjector currently calls the DispatchingAndroidInjector constructor and passes a Class-keyed map as its second argument. In the dagger.android version in use, that constructor is probably not accessible, and the second map is keyed by class name as a String. I will build the injector through DispatchingAndroidInjector_Factory.newInstance and give it an empty String-keyed map. The 27 class-keyed entries stay as they are. The application returns this injector from androidInjector, and BaseActivity and BaseVideoActivity inject through it. The other files need a look to confirm nothing else still constructs the component with the old five arguments or refers to the old provider types.

A test should start the application, which under Robolectric happens once per test, and check a few things. The component builds, and WorkManager's configuration uses the factory. The factory returns a SyncWorker and a VersionUpdateWorker for their class names and null for any other name. Calling presenterProvider.get() and userRepository.get() twice returns the same instance each time. Launching an activity such as SplashActivity gets it injected without error. It should also cover a second application in the same process, where WorkManager is already initialised and the new configuration must replace the old one rather than throw.